The item binding for circle posts does not match the item layout. It exposes only 27 of the views it receives and silently drops the rest. Several fields point at the wrong view: the like, comment and share count fields hold unrelated text views, and only one of six frame layouts is kept. The bound bean also goes by a name the layout does not use. Adapters cannot reach comment previews, like avatars, voice controls, gift and visit counts, or the privacy and review markers. Every view the layout passes in should be reachable under a name that says what it is.

Today the abstract binding takes 49 views by position and keeps 27 of them as public fields. Some fields are wired to parameters that clearly do not belong to them. `mediaContainer` is the fifth FrameLayout, `imageListGroupFour`. `likeCountText`, `commentCountText` and `shareCountText` take `amap2`, `amapLoc2` and `amapDesp1`. Everything else is dropped: the other five frames, the five circle images, the two badges, the map and bottom layouts, both HTML text views, `amap1`, `amapLoc1`, `amapDesp2`, `infoText1`, `adminView` and `extraCardView`. The class comment admits this, and the constructor comment warns that many neighbouring parameters share a type. So a wrong name still compiles and fails only at runtime, when the wrong view gets updated.

The real problem is that the parameter names and field names no longer describe the layout. Patching individual assignments would keep the guesswork, so I want one public final field per constructor parameter. Each should carry the name of the view it actually is in the item layout: `voiceLayout`, `contentView`, `expandCollapse`, `tvContent`, the six frames from `flAvatar` through `flThumb`, and the comment and like avatars. Then come `singleImage`, the play and pause icons, the comment and like user views, the nick, comment-text and count text views, `tvVoiceDuration`, `videoCover`, `voiceBg`, `waveIcon` and `vpExtraInfo`. Each assignment becomes a plain `this.x = x`, which removes the cross-wiring comments and makes mis-wiring easy to spot. The related item bindings for records, comments and the user info dialog are being brought in line with their layouts in the same way, so this follows the same approach.

The constructor grows from 49 to 53 parameters. The type order of the first 49 stays the same, position by position, including the ImageView, RoundImageView, HtmlTextView and Chronometer slots. Four plain `View` parameters are appended: `detailArea`, `groupView`, `othersOnlyView` and `reviewHiddenView`. That means the concrete subclass that calls this constructor has to pass four more views. It probably also needs to rethink which bound view goes into which slot, because positions that were wrongly matched before should now line up with the layout ids. I still need to look at the implementation class and the layout together to confirm the order.

The bindable field is renamed from `mCircleBean` to `mCircleItem`. This class never reads or writes it, but the generated setter, and probably the BR id, follow the layout variable name. So the layout's variable and every adapter that calls the setter need checking. Callers that use the old public names also have to move: `nameText`, `timeText`, `likeCountText`, `moreIcon`, `durationChronometer`, `roundImageView` and the rest. There are many of them, and the compiler will list them, but I have to choose the replacements by meaning, not by matching type. For example, the old `durationChronometer` maps to `tvVoiceDuration`, and `moreIcon` to `ivMore`.

Among edge cases, every field is annotated `@NonNull`. If some views exist only in certain layout variants, the implementation must still supply a non-null view, or the annotation becomes a lie. The four generic `View` fields are typed loosely on purpose, since they are probably used only for visibility toggling. `imageList` and `cardView` keep their names and types, so code using them is unaffected.

A test should inflate the item layout, or build the concrete binding, and check two things for each public field. It should be non-null, and its id should match the layout id that its name implies. Around 53 assertions like that catch any shift in parameter order. It should also check that setting the circle item through the renamed setter reaches the bound views.